On the day and routine screens, the pre-start countdown keeps running when the app goes to the background. When it finishes, it plays the whistle and opens the routine screen even though the user is not looking. Hiding the screen should hold the countdown, and returning should resume it from where it stopped.

Right now the CountDownTimer built in start() runs on its own schedule whatever happens to the activity. Nothing stops it when the activity goes to the background, so its onFinish() still plays the whistle, queues the voice, and replaces the screen with the routine. The code already has isPaused and isCanceled flags that the dialog and back handling use, so I want to reuse them rather than add another mechanism. In onPause I record whether a countdown is actually live: countDownTimer is non-null and the countdown is neither paused nor canceled. If so, I set isPaused. In onResume I clear that marker and call start() again.

I also guard onFinish() on isPaused or isCanceled, so a tick that lands after pausing cannot fire. I need to check that the existing tick handler honours isPaused and keeps timeRemaining, so start() resumes where it stopped. The marker makes sure a countdown the user paused on purpose stays paused when they come back. The same edit goes into every activity that has this countdown. A test should background the screen mid-countdown and check that no whistle plays and no routine opens until the user returns.